The balance interface that screens implement is named `BalanceCallback`, and its methods are `onRewardReceived` and `showError`. These names do not match the other view interfaces the activities implement, such as `TaskMessageView`, `LoadingView2` and `InvitationView`, and `showError` is also how plain messages are shown to the user. The interface should be named and shaped like a view, so that the daily sign-in, invitation and main screens all read the same way.

`DailySignActivity` implements `BalanceCallback` from `com.ixvoro.cash.main.view`. Its `onRewardReceived(int balance)` hides progress, greys the clicked row in `amountViews` and disables its button, which blocks a second claim. Its `showError(String)` hides progress and passes the text to `Logger.showMessage`. Some of the other interfaces the class implements, such as `TaskMessageView` and `LoadingView2`, already speak in view terms. I am renaming the interface to `BalanceView`, `onRewardReceived` to `showReward` and `showError` to `showMessage`. "Message" is more accurate, because apart from hiding progress, all the method does is show text; it does not treat that text as a failure. The method bodies stay as they are. Only the interface, its import and the `@Override` signatures change.

Because this is a rename, every implementer has to move at the same time. `InvitationActivity` and `MainActivity` also implement the interface, so their imports and `implements` clauses change. Their overrides probably need the same method renames, and I still need to check those bodies. Whatever calls these methods, probably `BalanceLoaderImpl` or a presenter, has to call `showReward` and `showMessage` instead. A missed caller would fail to compile, so the build itself catches most of that. A test should check two things. First, that `showReward` still greys and disables only the row at `clickedIndex`. Second, that `showMessage` hides the progress indicator before it shows the text.